The VIP detail screen's banner is blank: no privilege pictures appear, and swiping does nothing useful. It should show one image per VIP privilege (background, badge, gift, message gift, member icon), in the same order as the descriptions shown under it, so users can see what each level offers. The toolbar title and back arrow on this screen also need a settable tint.

Right now `items` in VipDetailActivity is `CollectionsKt.emptyList()`, so the banner adapter has nothing to show. Its `getCount` returns 0 for an empty list, so no pages appear and the description text never follows a swipe. I'll fill `items` with the five privilege mipmaps. Their order has to match the `desc` list, because the comment there ties each description to a banner page by index. The adapter repeats the images so the banner wraps around, showing page n as image n % size. So one fixed list is enough, and I don't need a separate looping mechanism.

The page listener calls the accessors as `access$getPages$p`, `access$getVipDesc$p`, `access$getDesc$p` and `access$updateBannerPage`. The class only has the `accessItems`/`accessVipDesc`/`accessDesc` forms, so I'll add thin delegates under those names rather than edit every caller. Likewise, `_$_findCachedViewById` will forward to `findCachedView`. `setStatusBarTint` will take a color resource id and apply it through `setTitleColor` and `showArrowBackIcon`. Other callers still need a look to confirm they pass a resource id, not a color value. A test should check that the banner count is nonzero, that page n shows image n % 5, and that each page's description lines up with its image.